The sidebar clock screen fills its native ad and loads its ads through single-letter method calls such as `j()`, `a()`, `f()` and `d()`. Nobody can tell which ad field each call reads, and they probably do not line up with the ads SDK's public API, so the code is hard to check or build on. I want every ads call on this screen written with the SDK's readable method names. Headline, body, call to action, icon, price, store, star rating, advertiser, image and video handling must all behave exactly as they do now. The other clock screens need the same cleanup.

Right now `populateNativeAd` takes a `UnifiedNativeAd` and a `UnifiedNativeAdView`. It gets a `VideoController` through `image.j()`, attaches a `VideoLifecycleListener`, and branches on `vc.a()`. If that is true, the media view is registered and the still image is hidden. Otherwise the image view is registered, the media view is hidden, and the first entry of `image.f()` is drawn through `.a()`. The text fields come from `d()`, `b()` and `c()`. The optional assets come from `e()`, `g()`, `i()`, `h()` and `a()`. A missing icon is hidden with GONE, and a missing price, store, rating or advertiser is hidden with INVISIBLE. The Facebook interstitial and `loadBannerAd` use the same opaque style: `a(...)`, `b()`, `a()`.

These names say nothing about what they return, and one name can mean several things. `a()` is the advertiser on the ad, the drawable on an image, the video check on the controller, and the build step on the builders. That makes it easy to send the body into the headline view without noticing. The calls probably don't resolve against the SDK's public surface either. So the fix is to use the documented accessor for every call: `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. On the loading side that means `setAdListener` and `loadAd` for the interstitial, and `forUnifiedNativeAd`, `withAdListener` and `build` for the loader and option builders.

I am keeping this a pure rename and not restructuring anything. It would be tempting to pull the near-identical populate methods from the different activities into one shared helper. That is a separate change with its own risk, and keeping the renames separate makes each one easy to check against the current behaviour. Every null check, the GONE versus INVISIBLE choice, the media/image branch and `setNativeAd` stay exactly as they are.

The risky part is the overloaded names. Each call has to be mapped by its receiver and its argument. On the `AdLoader.Builder`, the first `a(...)` takes the native-ad loaded listener and becomes `forUnifiedNativeAd`. The second takes `AdLoadFailureListener` and becomes `withAdListener`. The bare `a()` becomes `build()`. For `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdRequest.Builder`, `a()` is also `build()`. On the interstitial, `a(listener)` is `setAdListener` and `b()` is `loadAd`. I also need to keep `image.a()` (advertiser) apart from `image.e().a()` (icon drawable) and `images.get(0).a()` (image drawable).

The digital clocks, analog clock and customize clocks activities use the same populate pattern, so they get the same mapping. The analog and customize screens attach their video listener through `a(...)`, and that becomes `setVideoLifecycleCallbacks`. A comment in the customize screen names `vc.a()`, so it needs to follow the rename. Any remaining screens with ad code probably need the same pass, which I still need to check.

A test should build a fake native ad with a distinct value for each field and check that each view gets the right one. That way a swap between headline, body and call to action, or between price and store, fails loudly. It should check that a null icon ends up GONE and that a null price, store, rating or advertiser ends up INVISIBLE. It should run once with video content and once without, to pin down which of the media or image view is registered and which is hidden. It should also cover an ad with an empty image list, where no drawable should be set.